Organization lookups through OrgHelper go stale. After an organization is added, edited or removed through the org screens, helper queries such as searchById and searchChildrenById keep answering from the cache as it was when the helper was first loaded, so new children do not appear and changed entries keep their old data until a restart. Anything built on the helper, such as the department list the security part asks for, sees an outdated tree. Helper queries should always reflect the organization cache as it currently stands, including right after each change.

Right now OrgHelper keeps a public static field, orgCacheElement, filled once from OrgBeanUtils.getOrgBaseManager().getOrgCacheElement() when the class is first initialised. Every lookup (searchById, the title-path search, searchChildrenById, searchChildrenByType and the status/type filtering search) goes through that one captured reference. As I understand the manager, refreshCache builds a new cache object rather than updating the existing one, so after the first refresh the helper keeps reading a dead snapshot. This also ties the helper to class-loading order: if OrgHelper is touched before the manager bean is ready, the field initialiser runs too early.

The fix I want is to stop holding the reference and instead ask the manager for its current cache on every call, through a small private static accessor that replaces the field. The other option the code suggests is to keep the static field and have refreshCache write the new cache into it. That would make the manager know about the helper and depend on every refresh path remembering to do it. Going to the manager each time costs one bean lookup per call, which is cheap next to the tree walks these methods already do.

Because the field is public, other code may read OrgHelper.orgCacheElement directly. Making it a private method breaks those callers at compile time, so I still need to search the project for them. In the title-path search the root lookup and the child lookup become two separate calls. A refresh between them could in principle mix two caches, but both come from the current manager, so I accept that.

This matters now because the security part's department list is about to be built by walking OrgHelper.searchChildrenById recursively from the root department, so a stale helper would hide newly created units. A test should add a company and departments through the org actions, then check that OrgHelper.searchChildrenById on the parent returns them straight away in the same JVM without a restart, and that a later edit or delete is reflected as well.